The risk trade platform's pie chart breaks once there are more cards than the chart has colours, so it cannot be drawn at all. Clicking a slice whose position has two or more digits, such as the tenth, opens the wrong card or none. The chart should handle any number of cards, reusing colours as needed, and each click should open the card that was clicked.

In drawPieChart each slice gets its colour as COLOR[carSeq - 1], where carSeq is the 1-based card position. When there are more cards than COLOR entries, that index runs past the array and the chart fails. Taking (carSeq - 1) modulo COLOR.length fixes this with the least change: colours repeat in order, and the first slices keep the colours they have now. The click handler has a related flaw. The slice name is built in drawPieChart as "NO." + position + type name, and the handler takes only the single character after "NO.", and subtracts one. That works for positions 1 to 9. For "NO.12…" it reads "1" and opens the first row.

Parsing the full run of digits would fix that, but it still depends on the name format. Instead, I plan to loop over the "entry" rows and open the row where cardseq plus cardtypename equals the clicked name. This is correct only if those two fields together rebuild the exact name drawPieChart produces, including the "NO." prefix, so I still need to check how cardseq is filled. If no row matches, the click does nothing. If two rows match, showErrorDataByIndex runs twice, since the loop does not stop at the first match. A test should use more cards than COLOR entries and click slices at positions 1 and 10 or higher.